Screens shown inside a bottom-navigation tab get the tab's own nav controller when they read the shared nav controller local, not the app's. Navigating from a tab to destinations registered outside that tab then probably fails or lands in the wrong back stack. Tab screens should see the app-level controller, while still getting their tab context.

Today, when `BottomNavigationActivity` builds each tab's host, its `CompositionLocalProvider` supplies `LocalTabContext` and `SafeLocalTabContext`. It also overrides `LocalNavController` and `SafeLocalNavController` with that tab's `controller`. The inline comment says this exists so tab screens such as WebScreen and dialogs navigate with the tab's host. The side effect is that any code inside a tab that reads `LocalNavController` can no longer reach the outer controller. Routes contributed to the root graph, for example through `NavGraphContributor`, are probably unknown to the tab graph, so navigating to them from a tab breaks.

I'll stop overriding the two nav-controller locals and provide only the tab context. The outer value then flows through unchanged. I don't want a second "root controller" local, because that would leave `LocalNavController` meaning different things depending on where a screen sits. Navigation that has to stay inside a tab should go through the tab context instead. WebScreen and the dialogs that relied on the overridden controller still need a look, and probably need to move to the tab context. A test should check two things: a screen inside a tab gets the activity-level controller from `LocalNavController`, and `LocalTabContext` is still provided there.